Under Robolectric, activities started by the app tests have their windows left hidden, and the main looper's clock never moves while the tests wait for the server's answers. Views inside such windows never learn they are shown, and no frames are drawn. Tests that need a visible screen therefore cannot exercise it, for example the login flow reached from the mine tab. Tests need to start activities whose windows are visible, as on a device, and to follow an activity another one started without repeating boilerplate.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it. Robolectric leaves the decor view's window hidden, so anything that checks `isShown()` or window visibility sees the view as invisible. `waitFor` calls `idle()` on the main looper each round, which runs queued work without moving the paused clock, so delayed posts and frame callbacks never come due. The login test waits for `tv_login` to be shown after tapping the mine tab, and with the current helpers that probably never happens.

I'll have `start` call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, the way a device's window manager does. Then it will wait until the decor view's window visibility is `View.VISIBLE`, because that change arrives through the looper rather than at once. In `waitFor` I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, so the clock moves a little each round and frames get drawn while the server's answer is coming. The 15-second real-time bound stays as it is. I'm patching the helper rather than each test so every caller gets the same behaviour. `HomeTabsTest` and `AppStart` still call `buildActivity` directly, so they should switch to `start`.

I'll also add `startNext`, which reads `nextStarted(activity)`, loads the component's class as an `Activity` subclass and starts it with that intent. This assumes the intent carries an explicit component. A null component would throw there, which seems fine in a test. The tests should pin down that a tab's login entry becomes shown after a tap, and that the SMS login flow then completes.